Screens that handle request responses have to cast whatever `getResponse()` returns, for example the teaser list or the seller taken from a catalog page's `getProductSellers()`. These casts are unchecked and clutter the code, and a wrong type only fails at runtime. Each request should expose its real response type, so callers get typed results without casts and the compiler catches mismatches.

In this fragment, the teaser handler casts the result of `MainHomePageTeasersRequest.getResponse()` to `ArrayList<Teaser>`. The seller-search and shop-opening paths cast `catalogPage.getProductSellers().get(0)` to `ProductSeller`. The cause is probably that the request and catalog-page classes return untyped or raw values, so every caller must assert the type itself. The same pattern repeats in HomeFragment, CategoriesFragment, SettingsFragment and the form-handling screens. The fix belongs in the request and catalog types: give them the concrete response and element types. I prefer that to keeping the casts behind `@SuppressWarnings`, because suppression only hides the unchecked conversion.

Once the types flow through, the casts here simply go away. The logic stays the same. The `getChildCount() == 0` guard still builds the pager only once. The null check and the RTL reversal of `mTeasers` still apply, but `mTeasers` must be declared with a type that the typed response can be assigned to. `get(0)` still assumes at least one seller, and this change does not alter that. I should look for other callers and for now-stale `@SuppressWarnings("unchecked")` annotations, such as the one in QuestionsAnswersFragment. The main check is that everything compiles without the casts. Tests should pin down that responses keep the same element types and behaviour, for example the teaser order under RTL.